The SPDocument wrapper and the reader views around it are full of needless temporaries and meaningless names. Examples are a local variable assigned only so it can be returned, an array called `_rc`, and parameters named `invoc`, `arg0` and `arg1`. There is also an Intent extra keyed "arg0" that actually carries a request code. All this makes the code harder to read and maintain. It should be cleaned up so names say what they hold, with no change in behaviour.

In SPDocument, several methods only pass through to a native call. `verifyCertPassword`, `verifyCertByePassword` and `getPageRotate` each store the native result in a local (`ret`, `nRotate`) and return it on the next line. `getPageBounds` fills a float array named `_rc`. The render method declares `int[] re = null` and assigns it on the next line. None of these temporaries does anything, so I'll return the native results directly and rename `_rc` to `bounds`. I'll keep `rc` and its fallback to an empty SPRect when the native call returns non-zero, and `re` keeps the same values, so behaviour doesn't change.

The same kind of cleanup belongs in the callers. In SPReaderViewActivity, `handlePassword(SPDocument invoc)` becomes `document`, and a redundant `view` alias of `rootView` goes away. Generated-looking parameter names in `onClick` and `onLayout` get the conventional names `dialog`/`which` and `changed`/`l`/`t`/`r`/`b`.

One change needs care because it is not local. The "arg0" Intent extra is a string key shared between sender and reader. SPSignDocViews reads it with a default of 1001, and SPReaderViews writes it in three places, with 1002 and 1001. If I rename it to "requestCode", every put and the get have to change together. Otherwise the reader quietly falls back to 1001 and the 1002 path breaks. I should search the project for any other use of "arg0" before I finish. Tests should confirm that the 1002 request still reaches SPSignDocViews as 1002 and that `getPageBounds` still returns the default rect when the native call fails.